The like-moment result card only says which mic seats were matched, such as "1 and 5", so viewers can't tell who actually paired up. When both users of the pair are known, the card should show their names on a line above the seat numbers.

Right now `mResultMatchTv` gets `result.getLeftSeat() + 1`, then the and-text, then `(result.getRightSeat() + 1)`, then the mic text. The left seat gets away without parentheses only because Java adds the two ints before it meets the first string. Once I put a names string in front, that stops holding. The expression would become string + int + 1, and seat 0 would show as "01". So I wrap the left seat in parentheses, like the right seat already is, and update the comment to say both need them.

I build the prefix from a new formatted string resource that takes the left and right user names, followed by a newline. The resource has to be added with the other strings. If either `getLeftUser()` or `getRightUser()` is null, the prefix is empty and the text stays exactly as it is today. A user whose `name` is null would probably print "null", which still needs a look. A test should check two cases with left seat 0 and right seat 4. With both users set, the names line comes first and then "1", the and-text, "5". With one user missing, only the seat text appears.